Our game's GL helper code sits in a foreign package under a class with opaque one-letter method names. Callers like TextSprite can't tell what they call. Move the helpers into the game's own package with descriptive names, keeping behaviour identical, so the rendering code reads clearly.

TextSprite builds its vertex, texture-coordinate and index buffers through w1.f and w1.g, imported from com.google.android.gms.internal.measurement. Those methods only allocate a native-order direct buffer, copy the array in and rewind it to position 0. The class also holds d and e, which switch between per-vertex colour mode and texture mode. Nothing ties them to that package. The names hide their purpose, and every renderer carries the same cryptic import.

I'll move the class into com.weldavel.game as GlUtil, with colorMode, textureMode, floatBuffer and shortBuffer. The bodies stay as they are. A thin wrapper that forwards to w1 would leave the odd package in place, so I'm not doing that. Every caller has to switch over: TextSprite, CardRenderer, LoadingScreen, QuadMesh, MeshData and GameRenderer. LoadingScreen and CardRenderer also use z1_2.b, which becomes Fit.scale. The remaining call sites still need a look. A test should check that floatBuffer and shortBuffer return buffers at position 0 that hold the input values in order.